The FrAltaClienteTest test calls the main looper through the fully qualified `android.os.Looper` inside the test body. The other Android classes in the file are imported at the top. The test should read the same way as the rest of the file, so it is easier to scan and maintain, and its behaviour should not change.

The test picks a neighbourhood with `setSelection(1)` on the `spColonias` spinner, then drains pending main-thread work with `shadowOf(android.os.Looper.getMainLooper()).idle()` before it fills in the street fields. This is the only place in the file that spells out a package inline. `AutoCompleteTextView`, `TextView` and `Spinner` all come in through imports. I'll add an import for `android.os.Looper` next to the other Android imports and use the short name in the call. I'm not adding a static import of `getMainLooper`, because the file's static imports are `assertEquals`, `assertNull` and `shadowOf`, and the class-qualified call reads more clearly.

The behaviour stays exactly the same. The looper still idles at the same point, right after the spinner selection, so the colony-dependent state is settled before the street fields are set. I still need to check that no other `Looper` type is already imported in this file, so the new import doesn't clash. No new test assertion is needed, because this is purely a readability cleanup.